The destination-change listener in the main navigation host is re-registered with the nav controller on every recomposition and is never unregistered. Screen-view tracking should be attached once per host lifetime and detached when the host leaves composition, so it neither piles up registrations nor outlives the screen.

Right now MainNavHost keeps a single ScreenViewTracker through remember, but it calls navController.addOnDestinationChangedListener directly in the composable body. That body runs again on every recomposition, and the host probably recomposes often, since startRoute is read on each composition. So the add call keeps repeating. Whether the controller ignores a listener it already holds still needs a look. Either way, nothing ever removes the listener. It stays on the controller after MainNavHost leaves composition, which keeps the tracker referenced and lets it keep receiving destination changes.

I'll move registration into a DisposableEffect keyed on navController and routeListener, and remove the listener in onDispose. A side effect with no cleanup can't pair the add with a remove, so DisposableEffect fits better. The keys handle the edge case of a new controller being passed in: the old one gets unregistered before the new one is registered. A test should check that recomposing the host doesn't trigger extra add calls, and that the listener is removed once the host leaves composition.